In the validator that checks a cost setting's effective date against the earliest effective date of the salary file, the result of the date comparison is held in a variable called `flag`. That name doesn't say what the boolean means. I want a name that says it, so the check reads clearly, without changing what gets validated.

Right now the validator reads `costCfgBSed` and `salaryFileBSed`. If either is null it skips the check. Otherwise it stores `SWCDateTimeUtils.dayBefore(costCfgBSed, salaryFileBSed)` in `flag` and adds the "生效日期应晚于或等于薪资档案的最早生效日期。" error when that value is true. A reader has to work out what `flag` stands for and how `dayBefore`'s argument order maps to the error. Renaming it to `isBeforeFirstBSed` ties the name to the error message's intent: the error fires when the comparison says the setting falls before the file's first effective date. The sibling validators get the same kind of cleanup, replacing generic `flag` and `...Dy` names with descriptive ones.

This is a pure local rename. Behaviour must not change: same call, same argument order, same null guard, same message key. I'm only renaming and not changing the comparison. The surrounding comment describes the error as firing when `dayBefore` reports the cost setting's date ahead of the file's earliest date, while the new name reads as "before". That mismatch is worth a look, but it belongs to a separate change. Existing tests should pass unchanged. A test should pin down three cases: both dates set and the comparison true gives the error, the comparison false gives no error, and a null date skips the check.